The classpath strings COMPONENT_CP and CP in the mbox filter launcher wrap their builder output in a redundant new String(...) copy. That adds clutter and an extra allocation. They should read as plainly as the other launchers' classpaths, with the resulting strings unchanged.

Right now both fields build a long chain of parentDir.getAbsolutePath() plus jar-name appends on a StringBuffer and pass the result into new String(...). The copy adds nothing, because a String is immutable and the builder is thrown away right after. I am dropping the same wrapper in the sibling launchers. Keeping the parentheses and only removing the constructor call leaves each long chain in place and keeps the edit small, which beats rewriting it as string concatenation. I still need to check how each chain ends. The expression has to end in a String conversion, probably a trailing toString() plus any separator replace. Without it, the field type no longer matches.

The entry order must not move. That covers mailicep.jar being present only in CP, and "../data" sitting between javax-sasl.jar and jnlp.jar in COMPONENT_CP but after g_jsse.jar in CP. A test should pin the exact content of both strings for a known parentDir, including entry order and separators.